Several fields and a method in the brand-quiz game are named for things they are not, and that makes the hint code hard to follow. The dialog that MenuItemClickListener and the other hint handlers keep dismissing is the hints menu, yet it is stored in a field called consentForm. The method that offers free hints for watching a video is called showHelpDialog. The result-screen intent is called shareIntent. These names should say what each thing actually holds or does, and they should read the same in both game modes. Behaviour must not change.

Today every branch of MenuItemClickListener that closes the hints menu calls consentForm.dismiss() on GuessTheBrandCountry. This covers the plain close in case 1, each paid hint after its charge, the Wikipedia hint and the default branch. CountryMenuClickListener, in action 19, builds that dialog from the inflated menu layout, gives it a transparent background and stores it in consentForm. Nothing about it has to do with consent. The default branch also calls showHelpDialog, which a nearby comment already calls "the get-hints dialog". So the names contradict the code around them, and a reader can easily think an ad-consent form is involved.

I am renaming consentForm to hintsDialog and showHelpDialog to showFreeHintsDialog. In the same pass I am renaming shareIntent to resultIntent, since ResultDialogListener2 points it at Result.class and the app shares nothing through it. PlayNoMistakes has the same problems under different names: menuDialog, onOptionSelected and intent. I will rename those to the same three names so both activities read alike. A comment or a wrapper method would be a cheaper fix, but the fields are public and used directly from many listener classes. A renamed field with a comment left pointing at the old meaning would just move the confusion, so the plain rename is cleaner.

Everything that uses these names has to change together, or the build breaks. In MenuItemClickListener that is every dismiss call and the default branch's call to showFreeHintsDialog. Other places need the same edits: the builder and show calls in CountryMenuClickListener, its action 16–18 calls, the intent uses and default branch in ResultDialogListener2, and DialogOptionListener for the PlayNoMistakes side. Comments that mention showHelpDialog or "help dialog" need rewording too, including the doc comment on showNotEnoughHints and the class comment on CountryMenuClickListener. Other files probably reference these fields as well, so I will search the whole project for each old name rather than trust the compiler alone. A search also catches names that appear only in comments.

One edge case needs to stay as it is: the default branch opens the free-hints dialog and then dismisses hintsDialog. Because these are separate AlertDialog instances, the new dialog stays visible. The paid branches still dismiss only after updating prefs and, in some of them, after placing or hiding letters. I am leaving that order alone, because this change should touch names only.

A test should show that the behaviour has not changed. Opening the hints menu and picking each option should still close the menu, charge the correct number of hints, and save the new count under "hints". A hint costing more than the balance should still show showNotEnoughHints and keep the menu open. An unrecognised action should still open the free-hints dialog. Finishing a round should still start Result with the same extras, whether or not an interstitial ad is shown.